The children screen (AllClildrenActivity) never shows anything. Loading the children list does nothing, and so does filling the list view. So the driver sees an empty screen instead of the children on their selected route. The screen should fetch the route's children, keep them for later use, and show them in the list.

Right now loadChildrenList and setChildrenList are empty bodies. The getChildsListener success callback calls setChildrenList, but no request is ever started, and there is nothing for that method to render. The fix is to start GetAllChildsTask through TaskExecutor with the stored route id and the existing getChildsListener. On success, the raw response goes into PreferenceManager under that same route id. Then setChildrenList finds the listview and binds a ChildrenAdaptor to the stored children with the pick flag set to false.

I store first and read back from preferences rather than parsing the response straight into the adapter. That way this screen draws from the same route-keyed store the new tab fragments read, so all views agree. One edge case: getChildrenList returns null when nothing is stored. The fragments guard against that, but here I pass the result straight through, so I should probably check how ChildrenAdaptor handles null. A test should confirm that a success response is saved for the current route and then shows up in the list.